The parameter names on the Unity-facing `purchase`, `consume` and `acknowledge` methods do not describe what callers should pass. `oldProductId` and `purchaseToken` point Unity callers toward the wrong values. The names should match what the billing wrapper actually uses, with no change in behaviour.

Each of these static methods checks `billingClient` for null and then passes its arguments straight to the wrapper's `Purchase`, `Consume` or `Acknowledge`. So the parameter names are the only description of those arguments a Unity caller gets. Today `purchase` calls its second argument `oldProductId`, which suggests a product-replacement flow. `consume` and `acknowledge` ask for a `purchaseToken`. I believe the wrapper treats these values differently: a user identifier for purchase, and a product id for consume and acknowledge, which it probably uses to find the matching purchase. I still need to confirm that against the wrapper's method signatures before renaming. I am renaming rather than changing what gets passed, because the values are forwarded as-is and the wrapper already decides what to do with them.

The same cleanup covers the wrapper's `onConsumeResponse` argument `s` and the `sproduct` constructor parameter in `ProductData`. None of this changes behaviour. The null-client paths still post the failure to the main thread for purchase and only log for consume and acknowledge. A test should check that each argument reaches `billingClient` unchanged and that the null-client behaviour stays the same.